Request codes for startActivityForResult are written as bare integers (23, 15, 20, 29, 11, 10, 22, 49374) in many activities and fragments. The sender and the onActivityResult check each carry their own copy of the number. A mismatch or a collision between screens fails silently. We want every request code named once, in one shared place, so senders and receivers cannot drift apart and adding a new code is easy.

In BaseTopicListFragment, the knowledge-point dialog is started with request code 23. onActivityResult returns early unless the result is RESULT_OK, the request code is 23 and data is non-null. The two 23s are tied together only by a comment saying they must match. The same pattern appears across the app: AddBarrierActivity sends 15 and AssignBarrierPassActivity checks 15, and StudentSingleSelectActivity uses 20 in two places. Nothing stops one side from changing alone or two screens from picking the same number. I am moving these into a shared RequestCode constants holder, for example REQUEST_CODE_TOPIC_SELECT_KNOWLEDGE_POINTS. Both call sites refer to the name, so the guard logic stays the same and only the literal goes away.

I am not adding a per-class local constant. That would still leave cross-activity pairs like 15 duplicated. For the QR scan code 49374, the library already exposes IntentIntegrator.REQUEST_CODE, so I use that directly and do not redefine it. The values need to stay the same unless every sender and receiver moves together. Tests that assert literal codes, such as TopicFragmentTest checking 22, should assert against the constant instead, which pins that the picker is launched with the shared code.